The character decoders (UTF-16 big- and little-endian, UTF-8, charset-based and others) signal malformed or truncated input with NtlmException. These are general conversion errors with nothing to do with NTLM. Callers should see a general utility exception type, so that error handling reads naturally and does not suggest an authentication failure.

Today Utf16BeDecoder.decode declares NtlmException and throws it through NtlmException.createError. It does so in two cases: a pending byte is still held on the last run under ConversionContext.strict, or a single leftover byte remains when input ends. The same pattern is in Utf16LeDecoder, Utf8Decoder (including its private decodePending), CharsetDecoder and the lead-byte decoder. The exception class itself is being renamed to UtilException, keeping its constructors and createError. Every throws clause and createError call in the decoders has to follow. I keep the messages and the strict/lenient branches as they are, so the lenient path still writes '?' or calls reset().

I could add a second class and keep the old one as an alias. A clean rename is simpler. It does mean the Coder base class's declared exception, any callers that catch NtlmException, and the resource bundle lookup inside the class probably all need a look so they compile and behave the same. A test should feed a truncated UTF-16BE sequence in strict mode with lastRun set, and check that UtilException is raised with "Incomplete character encountered."